The notification data type that MediaListenerService builds from a navigation notification is named as if it were a generic notification. It actually carries navigation guidance: title, subtitle, bottom text, icon and package. The name should say what the data is, so readers and callers stop confusing it with ordinary notifications.

In MediaListenerService, the first processing step pulls a title, subtitle, bottom text, a 128x128 large icon (wrapped in BitmapIcon) and the package name from a notification. It packs them into app.assistant.NotificationInfo. That name reads like a catch-all for any notification, but the object holds navigation guidance. The service also handles other kinds of data, such as the persistent/ongoing process info in the next step, so the generic name is misleading. I am renaming the type to NavInfo in app.assistant. The constructor arguments stay the same and in the same order, so this call site needs only the import and the constructor name changed. The icon fallback to null on any Throwable is untouched.

The rename spans other files. The class declaration in app.assistant and every consumer of NotificationInfo probably need updating, and I still need to check them. The same cleanup also shortens AppEntry's fields to pkg and activity and makes componentName a property. No behaviour changes, so compiling and the existing tests covering how navigation info is built should be enough.